The rewards web view fragment reports its screen view to analytics with a bare number, 6, as the screen identifier. Elsewhere in the app, screen numbers like this are easy to misread and can drift out of sync with the home navigation's own numbering. The rewards screen should report the same identifier that home navigation uses for it, by a readable name instead of a magic number.

Right now RewardsWebViewFragment, once it loads the URL into webView, calls sendViewScreen with the rewards website title and the literal 6. Nothing in this file says what 6 means. The only guarantee that it matches the rewards entry in home navigation is that someone kept the two numbers in step by hand. The same pattern shows up across the app: 97 and 98 for the profile screens, 3, 1 and 88 passed to onItemSelected, and 86, 84 and 90 in HomeActivity. The sensible fix is to point everything at the named item constants on HomeFragmentManager rather than add a local constant here, so that there is one source of truth.

For this file, that means importing HomeFragmentManager and passing its rewards constant. It needs to keep the value 6, because otherwise the analytics data would shift. I still need to check that the constant's value really is 6. A test should check that the screen-view call still sends the rewards title together with that same identifier.